Shipping paid orders stops halfway. When a user confirms freight for a single order, or for a combined shipment, the pay-password dialog appears. Entering the password and confirming does not finish the flow. The freight should be taken from the balance. The user should see "发货成功", or "合并发货成功" for a combined shipment. The order status should change to "已支付,发货中", and combined orders should share one logistics number. The combine screen should close and hand its result back. Failed payments should show exactly "支付失败" with no extra text appended.

Today the freight tests for job 5 only prove that tapping btnConfirm on the order detail, or btnConfirmPay on the combine screen, brings up a dialog that contains an etPassword field. Nothing after the password is exercised. So I can't tell whether the flow charges the balance or updates the order at all, and it probably doesn't. In the failure paths the tests accept any toast that starts with "支付失败". That suggests the app currently appends a server message or a code after the prefix, and the user sees something noisy and inconsistent.

What's missing is the confirm handling in the pay dialog for shipping. It should read the password, call the freight or shipping payment against the balance, and react to the outcome. On a single order it should toast "发货成功" and update tvStatus to "订单状态:已支付,发货中". On a combine it should toast "合并发货成功", set a result and finish, so the order list can refresh and close as well. The server side, or the test fake, must put the combined orders into one package with a shared third-party logistics number and deduct the freight from the user's total account. I will keep the existing dialog rather than build a new screen, because the tests already reach it through ShadowDialog. Failures should show a fixed "支付失败" toast in all of these paths.

For the tests, I'll add a small helper, enterPayPassword. It fills etPassword on the latest dialog, clicks its btnConfirm, and settles. Both shipping tests can then drive the real flow. The single-order case should pin four things: the toast, the status text, that order 153 appears in the user's state-3 list, and that the balance ends at 488. The combine case should pin the toast, then pass the combine result back to the list activity and check that the list finishes. It should also check that orders 155 and 154, in that order, appear in state 3 with equal getThirdLogicticNo on their first package, and that the balance is 480.

Edge cases: the list's ordering in serverOrders matters, since the test compares it to an exact list. I'll need to confirm the fake server returns the newest order first. The failure tests move to exact equality. That means every failure path, in both the detail flow and the combine flow, must drop whatever suffix it currently adds. A wrong password should probably also land on "支付失败", but that needs a check against how the server reports it.